The display mode checks on `CommonInfo.showMode` in the best-five frame view and the detail quote screens compare against bare numbers: 0, 1, 2 and 3. A reader has to know from memory that 0 is the old-version layout, 1 is single window, 2 is double window and 3 is multiple window, and a wrong digit would compile without complaint. The mode checks should read by meaning everywhere they appear. Screen behaviour in every mode must stay exactly as it is today.

Right now `BestFiveFrameView` branches on `CommonInfo.showMode` in almost every step. In the constructor, `showMode==0` (or `isOldMode`) picks a layout that contains the detail quote view. Only mode 0 inflates the classic layout with `viewStockInfo` and `viewFirstView`. Mode 3 hides the in-out icon and text as INVISIBLE and uses a different progress drawable, and mode 0 sets the in-out bar to GONE. The same digits appear again in `onLayout` and `onMeasure`, and in the `windowsStatus == 2 && showMode!=3` collapse logic. One branch also uses `showMode == 1 && CommonInfo.isNewOneMode`. `DetailQuoteFrame`, `OddLotRTDiagramDetailQuoteFrame` and `DetailQuote` repeat the same comparisons with 0, 1, 2 and 3.

The problem is readability and fragility, not a visible bug. Nothing in these expressions says that 3 means the multiple-window layout. A typo such as 2 for 3 would quietly send the layout down the wrong measure path. I want each comparison to name the mode it means: `SHOW_MODE_OLD_VERSION` for 0, `SHOW_MODE_SINGLE_WINDOW` for 1, `SHOW_MODE_DOUBLE_WINDOW` for 2 and `SHOW_MODE_MULTIPLE_WINDOW` for 3. They belong on `CommonInfo`, next to `showMode` itself. If those constants are not already defined there, I add them as int constants with exactly those values.

I also considered making the mode an enum. That gives stronger typing, but it changes the type of `showMode`. Every place that assigns it, and probably wherever it is stored or restored as an int, would need touching. That is a much wider and riskier change than this work calls for. Int constants keep the field's type and every existing assignment unchanged. Each comparison can then be swapped one for one, with no change in meaning.

The edge cases are all about keeping the logic exactly as it is. Some checks are `!=` rather than `==`, for example `showMode!=0` guarding the in-out bar slot in `onLayout` and the text-size scaling. Those have to become `!=` against the old-version constant, not get flipped. Compound conditions must keep their structure: `isOldMode || showMode==0` in the constructor and `onLayout`, `isOldMode && showMode!=0` in `onMeasure`, and the `isNewOneMode` pairing. The ternary that sets `inOutHeight` to 0 or `35 * scale` keeps its shape and only gets the named constant. The existing comments still say "showMode 0" and "showMode 3", which remains accurate. I leave them, since the constant names now make the mapping clear.

Besides this view, the same replacement is needed in `DetailQuoteFrame` (double tap, reconnect refresh, bottom menu, bundle and container choice, result relay). It is also needed in `OddLotRTDiagramDetailQuoteFrame` (observer registration, background colour, pane weights, double tap, bottom menu) and in `DetailQuote` (`flashLine` and the `infoValue` grid choice). I still need to search the rest of the project for other `showMode ==` and `showMode !=` comparisons against literals. Otherwise the cleanup is only half done, and readers would see two styles side by side.

Since behaviour should not change, a test should pin down two things. First, the four constants equal 0, 1, 2 and 3. Second, for each mode the view makes the same choices as before. In mode 0 that means the classic layout is inflated and the in-out bar is GONE. In mode 3 the icon and text are INVISIBLE. With `windowsStatus` 2 outside mode 3, the in-out height is 0, and in mode 3 it stays `35 * scale`. Running those checks for each `showMode` value before and after would show any comparison that drifted.